Analytics events sent through the tracker never get delivered, because the analytics SDK is never started with the app's ID, corp and service values. Start it once at app launch from the app's settings. Debug builds should go to the staging collector with SDK logging, release builds to production.

Right now AnalyticsTracker only wraps Analytics.logEvent for screens, actions and timings. Nothing in it calls Analytics.initialize, so the SDK has no app ID, corp, service or phase. I'll add an initialize(context) on the tracker. It reads those values from string resources, probably a new strings_analytics.xml. It picks Phase.DEBUG when BuildConfig.BUILD_TYPE is "debug" and Phase.RELEASE otherwise, and sets the SDK log flag from the same check. It asks for COLLECT_SCREEN_LIFECYCLE so screen lifecycle is collected. Keeping this in the tracker means the SDK setup lives in one place, and the Application class only makes one call. I'd rather do that than spread SDK calls across the Application.

I need to check that the SDK ignores a second initialize call, as the KDoc promises. If it doesn't, I need a guard. I also need to check whether the logging flag has to be set before initialize. Other changes are needed too: the strings resource file, and the Application's onCreate calling AnalyticsTracker.initialize. A test should pin down that the debug check chooses the phase and the logging flag, and that the resource values are passed through as they are.